The connected fake-call screen keeps its contact picture in a field named `contact_image4`. The stray "4" suggests there are several contact images when there is only one, and the sibling incoming-call screen simply calls its view `contact_image`. The inconsistency makes the two activities harder to read side by side and invites confusion. The field should carry a clean, consistent name, and the screen's behaviour should stay exactly as it is.

In this activity a single ImageView holds the contact picture. It is bound in onCreate from `R.id.iv_contact_image_con5`. Later it gets its image from `last_img1`: "1" gives `default_contact_image`, "2" gives `default_contact_image_2`, any other value longer than 15 characters is treated as a file path and decoded with `BitmapFactory.decodeFile`, and the rest fall back to the default drawable. The field is named `contact_image4`. The numeral carries no meaning I can find, and the incoming-call activity already names its equivalent view `contact_image`. I want the name to match that. I'm doing the same kind of cleanup there too, fixing the `defaultRintoneUri` misspelling.

This is a pure rename. The field is package-private, so I still need to check that nothing outside this class refers to `contact_image4`. Inside the file I update the declaration, the findViewById assignment and every setImageResource and setImageBitmap call. I'm deliberately leaving the layout id `iv_contact_image_con5` alone. Renaming it would mean editing XML resources and possibly other activities, which is a bigger and riskier change than this cleanup needs. The image-selection logic stays as it is. That includes the length check and the case where decodeFile returns null. No behaviour changes, so the only test is that the project compiles and the connected screen still shows the right image for "1", "2" and a file path.